The font resolution code in FontResolver, like much of the font and encoding layer, still uses the older StringHelper class for lower-casing and substring checks. Other font code is moving to a single shared string utility. FontResolver should follow so the codebase has one helper, not several overlapping ones. Font name matching (case-insensitive comparisons and the "CenturyGothic" check) must behave exactly as before.

FontResolver calls StringHelper in three places. The first lower-cases the font's key name to look for "stsong-" or "msung-" when a Type0 font needs a subset name. The second compares a cached font's prefix to the requested fontName, case-insensitively, by lower-casing both. The third checks whether fontName contains "CenturyGothic" before falling back to "TimesNewRoman" as the lookup name. All of these should now come from StringUtils2 in app.forms.common.runtime.interop.system.core, the class the rest of the font code is moving to. That includes FontRecord, QualifiedName, CodeRangeTable, AfmMetricsParser and FontLookup.

Since StringUtils2 exposes toLowerInvariant and contains under the same names, this is an import swap plus identifier renames, with no change to logic. I am not rewriting the comparisons as equalsIgnoreCase or String.contains, even though that would be tidier. Keeping the invariant-culture lower-casing avoids any locale-dependent behaviour and keeps this file in line with its siblings. I still need to check that StringUtils2.contains has the same argument order and null handling as the old helper, because fontName could be null at that point. Any remaining StringHelper references elsewhere in the file also need a look. A test should pin down three things: the case-insensitive prefix match, detection of "STSong-" and "MSung-" in mixed case, and the TimesNewRoman fallback for names without "CenturyGothic".